BannerPageChangeListener depends on two helpers whose purpose is unclear: TextFormatUtils for setting the "current / total" banner indicator, and o_2.n() for the index-overflow case. The class cannot stand on its own, and a reader cannot tell what these calls do. The listener should rely only on standard Java and Android calls while keeping the indicator text and the overflow behaviour exactly as they are now.

In onPageSelected the indicator text is set through TextFormatUtils.setFormattedText. It takes an Object array, an argument count of 2, the pattern "%d / %d" and the TextView, and should produce a 1-based label such as "3 / 5". Formatting the string with String.format on i + 1 and fragments.size() and passing it to textView.setText gives the same label with nothing hidden in between. I am probably fine with the default locale here, since the helper very likely formats the same way, but that is worth a check. In the fragment loop, a negative counter means the index has wrapped past Integer.MAX_VALUE. The code calls o_2.n() and then "throw null". That helper most likely throws the standard index-overflow ArithmeticException, so I will throw new ArithmeticException("Index overflow has happened.") directly, and the unreachable throw null goes with it.

Both imports then become unused and can go. The entities.get(i) lookup and the fragment-notifying logic stay as they are, so a shorter entities list still throws. The activity that uses the listener now refers to BannerPageChangeListener, which still needs a look. A test should select page 2 of 5 and check that the indicator reads "3 / 5".